The new cloud index of a backup set has to keep its index files on a cloud destination and bring them back, but the cloud manager offers only low-level calls such as list, exists, openStream and buildEntryPath. There is no shared way to upload or mirror a local folder, mirror a remote folder down, fetch chosen files with per-file errors, or decide whether a failure is worth retrying. Every caller would have to rebuild the compressed and encrypted naming and the cause checks itself. The manager should provide these transfers and helpers with consistent naming, so the index can sync reliably.

Today the manager can list a folder, test existence, open a stream through openStream, open a wrapped output, build an entry path with buildEntryPath and parse an encoded name with parseFileAttribute. What it lacks is the set of operations the cloud index needs, under the names the index uses (the comment calls this the vocabulary of RemoteBDB's Cloud helper). That means retry settings, walking a cause chain, splitting paths, the stored-name rule, and whole transfers: uploading a file or folder, mirroring up and down, fetching a list of files, listing recursively, and syncing a folder. I am putting them on CloudManager itself, because every one of them sits on top of the primitives it already has, and so each destination type gets them without extra work.

Naming has to be consistent in both directions. A compressed file is stored as name.size.lastModified.gz, with size and time in hex, or with .cgz when it is also encrypted. Other files keep their plain names. toFileKey writes that rule down so that mirrorUpWithKey can record which remote names to keep for deleteExtra. On the way back, storedAttribute tries parseFileAttribute only on names ending in .gz or .cgz, and falls back to the listed attribute with gzip and encrypt cleared. That covers a plain file that just happens to end in .gz. openInputStream treats the data as compressed if either the attribute or the caller says so, and decrypts only when it is zipped and either side says it is encrypted.

For retries I am adding maxRetry and retryIntervalMinutes. They read system properties and default to 3 and 1. findCause walks the getCause chain with a cap of 100 steps, so a cyclic chain cannot hang it. isNonRetryable picks out aborts, access refusals, missing files and interrupts, where retrying will not help. lastSegment and parentPath accept both slash kinds and trim trailing separators, but never down to an empty string, so "/" stays "/".

Transfers need care at the edges. uploadFile runs through the Executor it is given, but waits for the task to finish before it returns. It unwraps ExecutionException back into an IOException and maps an interrupt to OperationInterruptedException. With overwrite false and an existing stored file, it still reports the file to the monitor, so the index's bookkeeping sees it. fetch writes to a ".part" file and renames it into place, so a broken download never replaces a good local copy. mirrorDownWithKey and collectFiles copy the listing into a list before recursing, which avoids holding a live iterator across nested calls. A missing remote folder, and any IOException, come out as a MirrorException that names both paths. downloadFiles never throws. It records each failure in the errors map under the local path of the file's stored key, so one bad file does not stop the rest. listFolder returns null when the folder is absent and passes listing failures through unchecked, which lets it sit behind an iterator-style API.

Other code changes alongside this. The new RemoteBDB and index database rely on these names, and tracking checksums in downloadWithTracker needs ChecksumTracker.record. The exact signatures those callers expect still need a check against the helper class.

Tests should pin down the following:
- The exact output of toFileKey for the gz and cgz cases, and a round trip through storedAttribute.
- findCause on nested causes and on a self-referencing chain.
- lastSegment and parentPath on "a/b/c", "c", "a\\b\\" and "/".
- mirrorUp followed by mirrorDown with compression and encryption giving identical bytes.
- deleteExtra removing only unlisted entries, and leaving directories alone when not recursive.
- resetLocal deleting stale local files.
- downloadFiles collecting per-file errors.
- uploadFile with overwrite false leaving an existing file untouched.